UpdatePatientUtil builds its update-patient request parameters with a class whose name and package are unclear. The project is moving every request builder to fastjson's standard JSON object type, and this utility should follow so it stays readable and compiles against the same library as everything else.

Right now the update method reads the token and secret key from SharedPreferencesUtil and builds an updatePatientInfo method string. It then fills an instance of `e`, imported from `com.alibaba.a`, with patientId, sexCode, name and further fields. That type name tells a reader nothing. Other utilities and activities still reference it, or the similar `com.a.a.e`, and they are being switched to `com.alibaba.fastjson.JSONObject` at the same time. If one file is left behind, the build depends on two names for the same concept. The minimal, consistent fix is to change only the import and the declared and constructed type of `param`. The `put` calls and keys stay exactly as they are.

ServiceServletProxy's request signature probably needs a look, to confirm it accepts the fastjson type. Any callbacks typed on `e` would need the same swap. The preference values can be null, so I will keep passing them as they are rather than filter them. A test should check that the outgoing parameters still carry the same keys and values. It should also check that no reference to `com.alibaba.a` remains anywhere in the module.